Waypoints that lie less than one degree south of the equator or west of Greenwich lose their sign in the waypoint dialogs. For a point such as -0.5, -0.25, the degrees field shows "0". After saving or switching formats, the point moves to the north or east side. Such waypoints should keep their sign through every format and through saving. Separately, the decimal-degrees format accepts impossible values such as latitude 91. It should refuse them with the usual invalid-entry message.

Both the new-waypoint dialog (WaypointDlg) and the show/edit dialog in WaypointsActivity build the degrees text by multiplying the truncated integer by the sign, as in ila*lsign. When the integer part is 0, the result is 0 and the text is "0", so the minus sign is lost. Parsing has the same flaw: it decides whether to subtract minutes and seconds by testing lat_gradi < 0 on the parsed int. "-0" parses to 0, so even a user who types the sign gets a positive value. I'll build the text as an explicit "-" prefix plus the absolute integer. For parsing, I'll test whether the field's text starts with "-" instead of the integer's sign. The alternative of storing the sign in a separate field would need more UI state. This way the text field itself carries the sign and the existing arithmetic stays unchanged. I'll apply the fix to both the degrees/minutes/seconds and degrees/minutes paths in both classes. In decimal mode I'll add a range check after parsing, limiting lat to -90..90 and lon to -180..180, and call invalidInput() when it fails.

The adapter in WaypointsActivity is a static field. It probably leaks between test runs or activity instances, so I'll make it an instance field. The tests should pin down several things. The degrees fields should read "-0" on first open, and the longitude degrees field should still read "-0" after cycling through the other two formats. The list entry should end with " -0.5,-0.25" both after creation and after reopening through the show action. Entering 91 in decimal mode should show the invalid-entry toast, keep the dialog open, and store no waypoint.